Running the server launcher with -init for a server whose existing config file cannot be parsed currently crashes instead of finishing cleanly. The launcher should report that the config could not be loaded and exit gracefully, so a bad file gives a readable message rather than a stack trace.

In the init branch, ServerLauncher logs "Initializing server:", calls ServerConfig.getInstance(serverName, init), and immediately dereferences the result to log the config file path. When the existing config file is malformed, getInstance probably logs "Error loading config file." and returns null. The following getConfigFile call then throws a NullPointerException out of main. The smallest fix is a null check right after getInstance that returns early. The error has already been logged, so the launcher should not print the "To setup the server, edit file:" hint for a file it could not read. I could change getInstance to throw or to write a fresh default file, but overwriting a user's broken config would lose their edits. Whether getInstance really returns null on a parse failure still needs a check against ServerConfig.

The test should write deliberately invalid JSON to broken.server-config in the working directory, run main with -init and broken, and assert two things: no exception escapes, and "Error loading config file." is logged. The test probably ought to delete that file afterwards, or the harness should clean up the directory, so it does not leak into other tests.